In the banner floor optimization class, container visibility is set with bare integers, 8 when deactivating a replaced banner and 0 when a banner becomes visible. A reader has to know Android's values to see that these mean gone and visible. The calls should state their intent plainly, with behavior unchanged.

When a banner is ready to replace the current one, the deactivation path calls setContainerVisibility(8) and then removeBannerViews. When a banner's visibility becomes View.VISIBLE, it calls setShown(true) and then setContainerVisibility(0). The guard on that second path already compares against View.VISIBLE, yet the call inside it passes 0, so one block mixes a named constant and a bare number. In Android, 8 is View.GONE and 0 is View.VISIBLE. The fix is to pass those constants. View is already referenced in the file, so no new import is probably needed.

I'm keeping the literal values GONE and VISIBLE, not switching to INVISIBLE or something similar. That keeps layout behavior the same, because a deactivated banner should give up its space. setContainerVisibility probably takes an Int, so this compiles without any signature change. It is worth checking whether other call sites pass raw numbers too. Since the values are identical, no new test is needed, and existing visibility tests should pass as before.